Across the activities, local variables holding data-access objects have misleading or meaningless names. A `DaoTipoServicio` instance is called `masterDataValidator` or `validator` even though it only reads and saves service types. `DaoMaestros` instances appear as `_usuarioR`, `campos`, `pius` or `dinamicosRepository`. Readers are led to think validation or repository logic is involved. The names should simply reflect the DAO type they hold, so each call site reads plainly and consistently. Behaviour must not change.

In this activity, `findTipoServicio` creates a `DaoTipoServicio` and names it `masterDataValidator`, then calls `getAllTipoServicios()` on it. The method that fills `tiposServicio` for the horizontal adapter does the same. So does the block that sets `mensajeLabel` from `getDescripcionLarga(100)` when `Parameters.isServiceTypeDescShown` is true. The same name is used in the try block that calls `getAllTipoServicios()` before setting client and company ids. Nothing in those calls validates anything. The name is a leftover that misdescribes the object, and it hides the fact that these are plain DAO reads.

I'll rename each of these locals to `daoTipoServicio`, which matches the class name. I'm not introducing a shared field or helper to replace the four separate instantiations. That would be a structural change with lifecycle questions, such as which context to use (`context`, `getContext()` and `this` are mixed here), and it goes beyond a naming cleanup. Each variable is method-local, so no shadowing or collisions arise. I do need to check that no other local named `daoTipoServicio` already exists in those scopes.

The same convention has to be applied in the related activities so the codebase is consistent. `DaoTipoServicio` instances there are named `validator`. `DaoMaestros` instances are named `_usuarioR`, `campos`, `pius` and `dinamicosRepository`. These become `daoTipoServicio` and `daoMaestros`. Because this is a pure rename, there is no new behaviour to test. The existing flows should just compile and run identically: service-type lookup, the adapter, the description label and the saving of master data after registration. A build plus a quick smoke run of the service-detail screen is enough to confirm nothing shifted.